The toString output of ElkDocSchema and DocSchema is meant to be a JSON document, but field values go in raw. If a log message, user id or any other field contains a double quote, a backslash, a newline or another control character, the result is malformed JSON and the log entry breaks or is rejected downstream. Both classes should produce valid JSON for any string content, and null fields should still print as they do today.

Right now ElkDocSchema.toString builds its JSON by hand with a StringBuilder, appending app, appVersion, timestamp, logLevel, environment and message between quoted keys, then passing the builder, userId and the closing quote-brace to AppUtils.appendTwoStrings. DocSchema.toString does the same thing. None of the values are escaped. A message with an embedded quote ends the string early, and a stack trace with newlines or tabs puts raw control characters inside a JSON string. Both make the output unparseable.

I want a small static escaping helper in ElkDocSchema and I'll call it on every value in both classes. It escapes quote, backslash, \n, \r and \t in the short form and writes any other character below 0x20 as \u00XX using Character.forDigit. I'll make it package-visible and have DocSchema call ElkDocSchema's copy, so the two don't drift. Moving to a full JSON library would change the key order and the null handling. The existing comment describes both: keys in their own order, screen left out, and a null printed as null inside the quotes. So the helper has to return null for null input, and StringBuilder.append will still print "null" as it does now. AppUtils.appendTwoStrings probably does the same for a null userId, but that still needs a look.

Tests should check a message with a quote, a backslash, a newline, a tab, and a control character such as \u0001 becoming \u0001. They should check that null fields still come out as "null", and that the full toString result parses as JSON with the expected values.